CalsaVikQuery keeps its owning DAO in a field named `this$0`. The name says nothing about what the field holds and makes the query code harder to read. The field should have a plain, descriptive name, and the query's behaviour should stay exactly the same.

CalsaVikQuery is a Callable. Its constructor takes a CalsaVikDaoImpl and a RoomSQLiteQuery and stores them in `this$0` and `$query`. Its call method reads `this.this$0.database` and runs the query through DBUtil.query with no transaction. The `this$0` name gives no hint that it holds the DAO, and it looks like a synthetic outer-class reference. I am renaming it to `dao`. Its type, its public final modifiers and the constructor signature stay as they are, and `$query` is left untouched so the change stays small.

The field is public, so other classes could read `this$0` directly. Only this file is changing, so I still need to search the project for any outside access to `this$0` on CalsaVikQuery before I rename it. Nothing about the cursor handling or the non-transactional read changes. A test only needs to confirm that a query built from a DAO still runs against that DAO's database and returns the same rows as before.